The stored-location code no longer lines up with the rest of the location module. It pulls its coordinate mapping and latitude/longitude recording helpers from places that do not match the shared mapper and persistence helper. It also works against interface shapes that are being unified on the shared Coordinates type. The store should build against those shared pieces, keeping the same keys and read-back behaviour, so that clearing or updating still returns the stored coordinates.

Right now LocalLocationPreferences imports recordLatitude and recordLongitude from common and calls createLocationPreferences from mappers as an extension on Preferences, both after clearing and after writing latitude, longitude and accuracy. The accuracy falls back to 0.0F when the location has none. The shared mapper in app.location is a plain function that takes the Preferences and builds a Coordinates with accuracyMeters. It reads LocalLocationPreferences.Keys directly, so Keys cannot stay private. I'm making it internal, because the mapper is itself internal to the module. For the recorders, I'll import PersistentHelper.setLatitude and setLongitude under the old names instead of renaming every call site in this file. That keeps the write paths as they are.

Other parts have to move in step. LocationPreferences and LocationDataSource switch to Coordinates, with nullable results and getCurrentLocation in place of a property. The Java LocationRepository2 and LocationProvider shrink to extend those Kotlin interfaces. LocationRepository then calls getLastKnowLocation and getCurrentLocation. Any other callers of the old names still need a look. A test should pin down two things. First, that clear returns coordinates built from emptied preferences. Second, that updateLocation reads back the written latitude, longitude and accuracy, including 0.0F when accuracyMeters is null.